The DB message sender has a few robustness problems. Message bodies are decoded with the platform default charset when they are sent but read back as UTF-8 elsewhere, so non-ASCII dictionary content can be corrupted depending on the JVM's locale. Converting a stored row back to a queue message throws when the row has no type. Also, if the work run under a cluster-specific datasource lookup throws, the caller's previous lookup is never restored, so later queries on that thread can hit the wrong datasource. All three should behave consistently and predictably.

In the send path the body is built with `new String(dict)`, which decodes using the platform default charset, while the existing comment notes that `queueMessageToDbMessage` decodes UTF-8. When a stored row is turned back into a `QueueMessage`, `getBody().getBytes()` encodes with the default charset too. On a JVM whose default is not UTF-8, a round trip of non-ASCII text does not match. I'll make both directions explicit UTF-8 with `StandardCharsets.UTF_8`, which lines up with `queueMessageToDbMessage`. I still need to check that the file imports `StandardCharsets`.

The same conversion calls `dbMessage.getType().name()` unconditionally, on the assumption that every stored row has a type. The new comment reflects my understanding that a row stored without properties may have no type, and then this throws a NullPointerException and the whole conversion fails. Rather than inventing a default, I'll skip the "type" property when the type is null, much like the existing handling of a null `getFullUnload()` that already leaves the key out. Consumers that read "type" then need to handle it being absent. That is probably already true for other optional keys, but I should check.

The two helpers that switch `dictionaryRoutingDataSource` to a cluster lookup save `currentLookup`, set the new lookup, call `f.get()` or `f.exec()`, and then restore. If the call throws, the restore is skipped, and the thread keeps pointing at the cluster datasource. The outer catch for `WrongAccountingClusterException` logs and moves on, which makes this worse: the method returns null and the lookup stays changed. I'll wrap only the call in an inner try/finally. Putting the restore in a finally on the outer try would also run it when `setDataSourceLookup` itself fails before anything was switched. The inner form restores only once the switch has actually happened, and the outer catch blocks stay as they are.

Tests should cover several cases. A body with non-ASCII characters needs to survive send and read-back unchanged whatever the default charset is. A stored row with a null type must convert without error and have no "type" property. For both routing helpers, a callback that throws, including one that throws `WrongAccountingClusterException`, must still leave the data source lookup set back to what it was before the call.